The view binding classes reference Android resources through imports of nested R classes by their binary names: R$id and R$layout from packages such as com.vallenix.android.kjhome and com.vallenix.android.module.video. That form is not how Java source names nested classes, so these bindings do not compile cleanly against the R class the build generates. The bindings should reference ids and layouts the normal way, through each module's R class, so they build as ordinary source. Lookup order, null checks and inflate behaviour must stay exactly as they are.

Right now bind in KjhomePopSubjectChooseBinding walks the required views in order: viewClose, viewDialog, viewSubjectContent, viewSubjectTitle. It keeps the current id in a local so a missing view can be reported, and it passes the embedded dialog view to DialogProgressBinding.bind, which does its own checks. inflate uses the kjhome_pop_subject_choose layout with attachToParent false, then adds the view itself when asked. Every reference goes through the imported R$id and R$layout. A dollar-sign name is the JVM binary name of a nested class. Java source expects the outer R class and dotted access instead, so these imports are the real problem.

The fix is to import the package's R class once and write R.id.x and R.layout.y. The other approach would be to keep the separate imports and switch them to static or nested-class imports of R.id and R.layout. That keeps two imports in each file that uses both ids and layouts for no real gain, and it does not match how generated bindings usually read. A single R import also covers files that need only layouts. The sibling bindings in the video module have the same pattern and need the same treatment, each pointing at its own module's R. There are probably more across the project, so I'll search for remaining R$ references.

Nothing about control flow changes. The id local still tracks the failing view, and the casts and the attachToParent handling are untouched. What a test should confirm is that the module compiles. It should also check that bind on the inflated layout returns a binding with all views non-null, and that a missing view still raises the missing-view error.